The login presenter's `sendCode` and `login` return a type named `rx.i_2`, whose meaning is unclear. Callers can't easily tell that they get back a handle for cancelling the request. These methods, and the matching ones in the other presenters, should return RxJava's standard `Subscription`.

`LoginPresenter` overrides `sendCode` and `login` from `LoginApi`. Each builds its request with `LifecycleObservable.create(...)` and `bindLifecycle(this)`, and returns the result as `i_2`. Because the overrides must match the abstract signatures, I have to change `LoginApi` and `LoginPresenter` together. The same unclear type also appears in `HomePresenter`, `CriticalHelpPresenter`, `RobOrderPresenter` and `BusinessTravelContract.Presenter`. I'll switch them all to `rx.Subscription` at once so nothing is left mismatched.

I won't keep `i_2` as an alias, because that would keep the confusing name visible. The real check is what the terminal call on the `LifecycleObservable` chain actually returns. That call is `u(...)` in some places and `execute(...)` in others, and I still need to confirm it returns `Subscription`. Otherwise the code won't compile.

The parameter names differ between the contract and this override (`currentCity` versus `deviceToken`). That mismatch is outside this task, so I'll leave it alone. Callers that store the returned value need a look too.

A test should pin down three things:
- The project compiles.
- `sendCode` and `login` still return non-null handles.
- Unsubscribing from those handles still cancels the request.